Tapping save on a post in the following feed flips the saved flag of whatever post sits at the position the view was bound with. If the feed list changes after binding, the wrong post gets marked as saved or unsaved, or the app crashes with an out-of-range index. The toggle should always affect the post the user actually tapped.

In PostActionListener the click handler stores the action and postId on the view models. It then updates the saved flag inside a compareAndSet loop on listViewModel.detailPosts. Inside that loop it calls list.get(position) and flips isSaved on that element. The position was captured when the row was bound. If the detailPosts list has been replaced or reordered since then, the index points at a different post, or it is past the end and get throws.

I already have postId in scope, so I'll find the post by identity. I'll walk the list, compare postId against each DetailPost's getId() using Objects.equals, since either side could be null or boxed, flip the first match and break. A missing id then just means no change, not an exception. The compareAndSet loop stays as it is.

A test should bind a row, replace or shrink the list, then click. It should check that only the post with the matching id toggles and nothing throws.